In the RecommendHomeAdapter's onCreateViewHolder, the view type 0 branch uses local names (figureOutDominiumsView, figureOutDominiums) that have nothing to do with the recommend layout being inflated. This confuses readers. The names should describe what they hold, with behaviour left exactly as it is.

In onCreateViewHolder, view type 0 inflates R.layout.ecommend_layout_item_home and wraps the result in a RecommendAdapter.RecommendLayoutViheHolder. Both locals carry the name figureOutDominiums, which says nothing about either the layout or the holder. Case 1 next to it uses a plain view. I'll rename the locals to layoutView and layoutHolder so each name matches what it holds. That keeps them distinct from case 1's view and avoids any clash inside the shared switch scope.

It is a rename of locals only. The inflate call, the parent and false arguments, and the returned holder stay identical. The odd spellings in the layout resource ecommend_layout_item_home and in the class RecommendLayoutViheHolder are unclear. Fixing those would reach beyond this method into the resource and the class declaration, so I'll leave them alone. The same kind of cleanup is going into other adapters alongside this one. No new test is needed; a compile and the existing behaviour for view type 0 cover it.